The Following screen can show the wrong backdrop: while its Compose UI is being set up, or during a transition, the area behind it may show through instead of the app's page colour. The screen should always sit on the theme's background colour so navigation looks clean, matching Followers, notifications and profiles.

In FollowingFragment, onCreateView calls followingViewModel.loadFollowing() and returns a bare ComposeView whose setContent hosts FollowingScreen. The view itself has no background. Whatever FollowingScreen paints only appears once composition has drawn, so before that first frame, or when FollowingScreen leaves areas unpainted, the view is probably transparent and something else shows through. I give the ComposeView a view-level background from mainColorScheme.background converted with toArgb(). A Surface or background modifier inside setContent would not help, because it only draws after composition. mainColorScheme is the scheme VotTakTheme applies, so the colours match.

mainColorScheme is a fixed value, defaultColorScheme, so this colour does not follow any runtime theme switch. Whether that matters still needs a look. I apply the same fix to FollowersFragment, NotificationListFragment, UserProfileFragment and BaseAuthorProfileFragment, and update the doc comment on mainColorScheme to say what its background is for. A test should check that the view returned by onCreateView has a ColorDrawable background whose colour equals mainColorScheme.background.toArgb().